Value classes such as BatchRecord, and several callbacks, do their null checks and field comparisons through a helper class whose short method names (f, a, e, c, n) say nothing about what each call does. Reading or changing equals or a constructor means looking up the helper first. These checks should read as plainly named standard null checks and equality checks, with unchanged behaviour.

Right now the BatchRecord constructor passes title, descripion and batchImages to Z_2.f with the parameter name. equals compares id and batchId directly, then title, description and batchImage through Z_2.a. From how they are used, f is probably a not-null parameter check and a a null-safe equality. I still need to open Z_2 to confirm that before I rely on it. I am mapping each call onto the Kotlin runtime's Intrinsics, which already has matching, clearly named methods: checkNotNullParameter for f and areEqual for a. The sibling files also use e, c and n, which map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I prefer this to writing local helpers or using Objects.equals. It keeps the existing error messages and null semantics exactly as they are, so the unusual parameter name "descripion" stays as the message text. The same swap is needed in HistoryRecord, StoragePermissionCallback, WebsiteScanResultHandler, RecentScansFragment, FeedBackPickerResultHandler and other callers. I should check that the Kotlin stdlib is on the classpath and whether anything still imports Z_2. Tests should check three things: a null title throws and names "title"; two records equal in all five fields are equal; and a difference in any one field, including a null-versus-value difference, makes them unequal.